The renderer's inset and cutout code checks the Android release with bare numbers, 23 and 28. A reader has to know from memory which releases those are, and the comments have to carry that meaning. I want these checks to read as named Android versions, the same way the rest of the project is moving from magic numbers to named platform constants. Behaviour must not change at all: same thresholds, same fallbacks, same values written into screen_values.

Right now GLViewRenderer reads Build.VERSION.SDK_INT into sdk. It uses sdk >= 23 to decide between K_2.a and J_2.j when it fetches window insets. Then it uses sdk >= 28 four times to decide whether to take the cutout values from c0.h_2 or use 0. Those values go into screen_values slots 2 to 5. The numbers are correct, but they are opaque. The nearby comments say "API 23" and "API 28" only because the code itself does not say it.

The plain fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those are the framework's names for 23 and 28, so the compiled comparison is exactly the same. I would not add a local helper or pull out a boolean such as a "has cutout" flag. This pass only swaps literals for platform constants, and the same kind of change is happening elsewhere: notification priority, billing response codes, window flags and bindService flags. A refactor would make the change harder to check by eye. I keep the structure of the nested ternaries and the null checks on windowInsetsAppOnScreen and cutout as they are. The existing comments stay, since they still describe the logic.

The risk is low. Build is already imported, because Build.VERSION.SDK_INT is in use, so no new import is needed. The one thing to watch is using P for 28 and M for 23, and not mixing up neighbouring codes. A test on API levels just below and at each threshold, 22 and 23, 27 and 28, should pin down the same inset source and the same slot 2 to 5 values as before.